The plugin update code is cluttered with dead and redundant statements. There are locals that are never read, a File wrapped again around a File we already hold, a boxed Boolean where a primitive will do, a discarded getApplicationContext() call, and a pointless copy of the url field. In the neighbouring classes there are also unused "self"/"manager" aliases and needless casts. This makes the download-and-install path harder to read and review. I want it tidied so that it says only what it does, with no change in behaviour.

In PluginDownloader, the download method copies this.url into originUrl just to build the HttpGet. The install step does several redundant things. It wraps downloadFile.getAbsolutePath() in a new File three times, for the existence check, the length read and the final delete. It holds the combined check in a boxed Boolean. It assigns updateInfo.mDigest to a targetDigestValue that nothing reads. The FileLocatorHolder constructor calls context.getApplicationContext() and throws the result away. None of this affects the result. It only obscures a flow where the order matters: check the preference, check existence and digest, record the size, install, retry on failure, then delete.

I'll use downloadFile directly, since a File rebuilt from its own absolute path refers to the same file, so exists, isFile, length and delete behave the same. I'll make fileExist a primitive boolean. I'll drop the dead locals and the stray call. For the final delete, the outer downloadFile.exists() guard is already there, so the inner check only needs isFile(). I'm deliberately not restructuring the retry or preference logic, because that would be a behavioural change and belongs elsewhere.

The same cleanup applies in the callers. UpdateDialogCallback can use its fields directly instead of a self alias. UpdateManager can pass UpdateManager.this instead of a manager local. UpdateCheckTask has an unused updateManager local. UpdateProgressView computes y and never uses it. The setAccountInfo((MzAccountInfo)null) casts can go, provided the null argument still resolves to a single overload; I need to check that. The discarded new GameAppInfo(appId, appKey) in the logout path is also worth a look before removing it, in case its constructor has side effects. A test should confirm that a valid local package is still installed, that its size is written to update_package_size, and that the file is deleted afterwards.